On the e-sign "decline document" screen the user can pick a reason, and the submit button becomes enabled, but pressing it does nothing. Back, the navigation bar's action label and the options menu also do nothing useful. The user is stuck on the screen. Pressing submit with a reason selected should decline the document using that reason. Back, the action label and the menu should all return the user to the document overview. If no reason is selected, submit should send nothing. This matters because users cannot currently decline a document or leave the screen cleanly.

Right now the view model keeps a `reasons` list, publishes copies through `_reasonsList`, and sets `_enableSubmitButton` to true once the reasons are updated. It has nothing that reacts to the bottom button, back, or the menu. `_openNextScreen` and `openNextScreen` are raw `MutableLiveData`, so nothing typed ever goes through them. The fragment probably has nothing meaningful to bind those clicks to. That is the whole cause: the screen shows state but has no actions.

I'll type the navigation stream as `MutableLiveData<Event<NavDirections>>`. The fragment can then consume each navigation once, and a rotation won't replay it. For the way out I'll post an `ActionOnlyNavDirections` to `R.id.eSignDocumentOverviewFragment` instead of popping the back stack. That lands on the document overview whatever came before. `onOptionsMenuClick` simply delegates to `onNavigateBackPressed`, which keeps the two paths the same. For submit, `onBottomButtonClick` walks `reasons`, takes the first entry with `selected` set, and hands its `reason` to `DeclineDocumentSubmitKt.declineWithReason`, which is where the actual decline request lives. If nothing is selected the loop finds nothing and no request goes out. Even though the button is enabled after the reasons update, I still want that guard. If several entries were somehow selected, only the first is used, so the adapter should probably keep selection exclusive. That still needs a look.

I'm also typing the adapter's click callback as `Function1<DeclineReason, Unit>` so the fragment passes a proper lambda. The fragment needs to observe `openNextScreen` and wire the bottom button, back and menu to these methods. Tests should cover four things: submit with one selected reason calls the decline with that text; submit with none selected sends nothing; back emits a single event aimed at the overview; and the menu emits the same direction.